The passport UI callback interface has two methods whose names don't match what they do. The method called `showToast` actually shows a loading dialog, and the one called `showProgress` actually shows an error dialog. Anyone who implements or calls the callback, such as the passport fragments and the hosting activity, is misled, and it is easy to show the wrong kind of UI. Each callback method should be named for what it does on screen, with no change in behaviour.

In the activity, the `showToast(String)` override sets the message on `loadingDialog`, and its log line already says "showLoading". The `showProgress(Context, String)` override builds an `AlertDialog` with the passport dialog title, and its log says "showErrorDialog". So the log text already names the real intent, and the method names are the odd ones out. The cause is naming in `ActivePassport.UiCallback` itself. The cleanest fix is to rename the two interface methods to `showLoading` and `showErrorDialog` and leave `hideProgress` and `showDialog` alone. I don't want to keep the old names as deprecated aliases. They are the confusing part, and keeping them would make implementers supply both.

Renaming the interface means every implementer and every caller has to move with it. In this activity that covers both overrides, the `showToast("Loading...")` call, and the two error paths that now call `showProgress(this, "Can't get mobile user!")`: the LoggedInUserEvent failure branch and the RequestFailedEvent handler. `AbsPassportFragment` delegates to the activity in its own `showProgress(String text)` helper and in its message path, so both of those calls change too. The fragment's protected `showProgress(String)` can keep its name because it isn't part of the interface. Other implementers of `UiCallback` in the project probably exist and need a look, or the build breaks. There is no behaviour to test beyond compilation. A quick check would confirm that a failed user fetch still shows the error dialog and that sign-in still shows the loading message.